The overlay editor screen is hard to follow and misbehaves in small ways. It calls the host activity, the context, the back-stack pop and its lifecycle overrides through short names like x0(), E0(), V0(), G1() and W1(). Their meaning is unclear, and it is hard to tell whether the lifecycle hooks are ever invoked. The preview also starts at a fixed strength, while saving and switching overlays use the slider's current intensity, so the first preview may not match what gets saved. The screen should use the standard fragment calls and keep preview and output at the same intensity.

Right now the fragment reaches its surroundings through names that say nothing. x0() is passed wherever an activity is wanted: to GPUFilterCollection, to GPUFilterUtils.createFilter, and as the owner of getSupportFragmentManager(). E0() feeds the LinearLayoutManager and the OverlayAdapter, so it plays the role of a context. V0() runs on the fragment manager in both onNavigateBack and the save callback, which is clearly meant to be a back-stack pop. G1() and W1() are overrides that only call super, and they sit where onDestroy and onResume would go. Other fragments in the editor have the same mix of unclear names, and they are being moved to the standard API too. This screen should follow so the package reads the same way throughout.

The plan is a straight rename to getActivity(), getContext(), popBackStack(), onDestroy() and onResume(). I stay with getActivity() and getContext() and do not switch to requireActivity() or requireContext(). That keeps the current null-tolerance exactly as it is and avoids mixing a behaviour change into a naming cleanup. The sticker fragment uses requireActivity() in one place, so a later pass could tighten this. For the overrides, the @Override annotation means the compiler will reject a name that does not exist in BaseFragment or the Fragment class. That check confirms only that the override names exist, not that the lifecycle mapping is right.

The second fix is the intensity. initFilters sets the first filter's strength to a literal 0.4f. Both onItemClick and handleSaveMenu read the intensity field, and the comment there says switching overlays keeps the slider value. If the field's starting value is not 0.4, the first preview shows one strength while saving, or tapping an overlay, jumps to another. Reading intensity in initFilters makes all three paths share one source. I still need to check how intensity is initialised and whether the seek bar's starting position agrees with it, because the default preview strength now depends on that field.

Some edge cases stay as they are. initFilters still takes filterItems.get(0), so an empty collection still fails, and the method's comment already warns about that. getActivity() can return null if the save callback from GPUFilterUtils.applyFilter arrives after the fragment has detached. In that case the popBackStack() call in that callback would throw, exactly as the old call did. The rename does not make that worse, but it is worth a look later.

A test should open the overlay screen and check three things. First, the initial filter's intensity equals the intensity field, and so matches the slider. Second, choosing another overlay keeps that value. Third, saving builds the filter at the same value and then pops the back stack once the listener gets the bitmap. A second check should confirm that Back leaves the fragment through popBackStack, and that onResume and onDestroy are reached during a normal open-and-close cycle.